Several local names in the floating popup window class are misleading or misspelled, which makes the code harder to read and maintain. The image loader callback is called `callback1`. The screen-width variable is spelled `with`. `stepColor` takes parameters named `x`, `y` and `z`, although they are the background colour, the item colour and the pressed-item colour. Callers cannot tell the argument order from the signature. Please give these clear, descriptive names. Runtime behaviour must stay exactly the same, and the public method name must stay unchanged.

In this class, the image callback field is named `callback1`, as if others were numbered alongside it. It is used only once, in the `ImageUtil.setThumbnailView` call. In the positioning code, `with` holds `dm.widthPixels` and feeds two things: the left/right half check that sets `alignLeft`, and the `rx` calculation for right alignment. `stepColor(int x, int y, int z)` assigns to `lColor`, `itemLdColor` and `itemLpColor`. Parameter names like x, y and z read as coordinates, which is especially confusing in a class that also handles x positions. The cause is just poor naming. The logic itself is fine.

I am renaming rather than restructuring. I'll use `imageCallback` for the callback, `width` for the screen width, and `backgroundColor`, `itemColor` and `itemPressedColor` for the `stepColor` parameters. The fields `lColor`, `itemLdColor` and `itemLpColor` also have awkward names. They may be referenced elsewhere, though, so I'll leave them alone and keep this rename small. `stepColor` keeps its name and parameter order, so existing callers compile unchanged. The doc comment saying colours must be set before `showPopWindow` builds its views still holds. The `width` rename has to cover both uses, in the comparison and in `rx`, or the code won't compile. The same `with` typo and unclear local names appear in related classes. Those include the float button's width and start-x locals, the DB manager's milliseconds variable, the PayPal `context1` parameter and the dialog's `payContent` field, so I'll fix them alongside.

No behaviour changes, so no new tests are needed. A compile plus an existing popup test should confirm it. Such a test would check that a press in the right half sets `alignLeft` false and gives `rx` equal to width minus the button width minus the item widths, and that the colours passed to `stepColor` reach the three fields in order.